The shared swipe-to-dismiss helper for detail screens leans on a bounce decorator and a photo-state listener that come from outside the overscroll library. The ScrollView and RecyclerView wrappers also call it in a shape that probably no longer matches its View-extension signature. The helper should rest only on the overscroll library already in use and keep the same behaviour. A pull down from the top edge should bounce the view, move the accompanying views with it, and dismiss the screen once the drag passes the configured threshold.

Today `View.setSwipeDismissGestureCallback` reads a pixel threshold from `R.dimen.ec_connect_detail_pop_back_threshold`. It builds a `BounceEffectDecorator` with a forward drag ratio of 2f, around an adapter that reports the end edge as never reached, so only the start edge can bounce. It then hands the tracking to a `PhotoStateCollector` built from the threshold, `onDismiss`, the fellow views and an unclear constant 3. Both classes come from packages that sit apart from `me.everything.android.ui.overscroll`. I want the helper to depend only on that library, so I'll use its `VerticalOverScrollBounceEffectDecorator`.

The library constructor that accepts the forward ratio also requires the backward ratio and the decelerate factor. I'll pass the library's own `DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK` and `DEFAULT_DECELERATE_FACTOR` so I don't invent new tuning. Rather than write another listener class, I'll attach an inline `IOverScrollUpdateListener`. On each update it sets every fellow view's `translationY` to the offset and calls `onDismiss` once the offset is strictly greater than the threshold. The comparison is strict, so a drag landing exactly on the threshold does not dismiss.

The ScrollView and RecyclerView wrappers must call the View extension with the adapter, spread `fellowViews` as varargs and name `onDismiss`. They need to cast `this` to `View`. Otherwise the call probably resolves to their own more specific extension and recurses. Other call sites still need a look. A test should check four things: fellow views track the offset, dismiss fires only past the threshold, end-edge pulls never bounce, and how often `onDismiss` is invoked during one long drag.